The location picker never reverse-geocodes a position south of the equator or west of the prime meridian. The search text and the address fields stay empty for those users. Any real coordinate should be looked up. Only the unset 0,0 default should be skipped.

At present, populateMapAddress and populateUserAddressField in SelectLocationActivity only call CommonClass.getCurrentAddress when both latitude and longitude are greater than 0. The guard exists to skip the unset 0,0 default. Because it is written as "positive", it also excludes every negative latitude and every negative longitude, so much of the world gets no address. I change both guards to non-zero checks and update the comments. The same positive-only pattern appears in SellerNewBranchDetailsActivity, BusinessLocationActivity, SignUpProfileActivity and EditProfileActivity, so those get the same fix to keep behaviour consistent.

One edge case remains. A check on each coordinate separately still skips a real point that lies exactly on the equator or the prime meridian. I accept that, because it matches how 0 is used as the "unset" marker. A test should cover a negative-latitude/positive-longitude point and a positive/negative one, and check that the geocoder is called for both. It should also confirm that 0,0 still leaves the search text and the address fields unchanged.